The start-up test that logs a store in and checks its floor map fails on busy or shared machines even though the SDK works. It gives the start only ten seconds, which a loaded machine can exceed. It also needs this machine's port 8080, which another checkout's test run may hold for a while. When it gives up, the start keeps running in the background and can hold up the next test. The test should wait out slow starts and a busy port, fail only when something truly never finishes, and leave no start running behind it.

Today the test runs InternalApiImpl.initializeAndStart inside runBlocking on a CompletableFuture. It then idles the main looper in 10 ms steps until the future is done or ten seconds of wall-clock time pass, and asserts on getNow(false). When the deadline passes, the loop just stops and the assertion fails with the paths and errors. The future is never cancelled, so the start carries on. By the class's own account, a start holds InternalApiImpl's lock until it ends, so a leftover start can hold up the next test's start. The server also binds port 8080 on the loopback address directly, which throws at once if another run holds it.

I am making the wait a bound for "never ends", not for "slow". I am writing an idleUntil helper that measures against System.nanoTime, which is monotonic, with a five-minute bound. It asserts with "waited 5 minutes" when the bound is exceeded instead of falling through quietly. Between idles it sleeps 10 ms, so the background threads get time and the loop does not spin. The start becomes an async on Dispatchers.IO kept in a start field, so tearDown can reach it. Once idleUntil returns, I read the result through runBlocking on await. The idling stays the same: the SDK's calls still hear back on the main looper, so the test thread must keep running it while it waits.

Why a Deferred and not the CompletableFuture? The future offers no useful way to stop the work, while a coroutine can be cancelled and its completion observed. In tearDown I cancel the start and then idle until it is completed, because its callbacks may still need the main looper to unwind. Whether cancel actually cuts initializeAndStart short depends on its suspension points. Probably it does at network or delay calls, and otherwise the wait simply lets it finish. Either way, the lock is released before the next test begins. Cancelling a start that has already completed does nothing, and a test that never set start skips this through the null check.

For the port, I am calling the shared startOnLoopback extension that the other server tests now use. It keeps retrying the bind on 8080 for up to five minutes, so runs side by side take the port in turn. That means importing it here and dropping the CompletableFuture import in favour of the coroutine and TimeUnit imports. The other waits across the suite are getting the same longer bound, and this test should match them.

The test should still pin down that the start returns true with no CompassErrors, and that the requests it makes are the expected ones. A start that hangs should fail with a clear message, not a bare false. After each test, no start should be left holding the lock.